The live-streaming start and watch screens bind their views through ButterKnife using the generated R2 class rather than the app's normal R class. This ties them to R2 generation and keeps them inconsistent with ordinary app-module code. They should bind against the standard R ids instead, with no R2 import left in these activities, and every view should still bind to the same layout element as before.

Right now YDZBStartLiveActivity imports com.nordetra.fsapplication.R2 and points each @BindView at R2.id.something: mChoiceCover, mLiveCover, mLiverTitleEdit, mClear, mResolutionDivider, mChoiceResolution, mStartLive, mResolutionText and mChooseCoverTipsContainer. YDZBWatchLiveActivity does the same for its much longer list of fields. R2 is only needed when annotation values must be compile-time constants, which is the library-module case. These classes live under the app package, so I'm switching them to R.id, which is the standard class for that case. I'll drop the R2 import and keep the R import that is already present. The id names stay exactly as they are, so each field still resolves to the same view.

I'm not converting to findViewById or view binding. That would be a wider rewrite, and BaseActivity probably still runs the ButterKnife bind step, so keeping @BindView is the least disruptive option. The same swap has to happen in every other class in this package that still references R2. Whether the R2 Gradle plugin can be removed afterwards still needs a look. The check is a build that compiles, followed by opening both screens to confirm that no bound field is null. The title EditText, the clear button and the watch-screen message list are good fields to verify.